Design-token imports are inconsistent across the UI code. Some files pull colors, corner radii and text styles from `designsystem`, others from `theme` or `tokens`. Meanwhile `Spacing` already comes from `com.rallara.mobile.common.design.theme`. All token imports should resolve from that single theme package, so the design system has one consistent home.

This file imports `Spacing` from `com.rallara.mobile.common.design.theme`. `BorderColors`, `CornerRadius`, `IconColors`, `TextColors` and `bodyTextStyle` still come from the bare `designsystem` package. Other screens use bare `theme` or `tokens` packages for the same kinds of names. The tokens have probably been consolidated, or are being consolidated, under the common design theme package. The old package references are the leftover split. I'll repoint each import to `com.rallara.mobile.common.design.theme` and leave the usage sites untouched, because the simple names stay the same. I prefer that to adding typealiases or re-exports in the old packages, which would keep two homes alive.

The other files need the same treatment. Every symbol they import must actually exist in the theme package: `FaqExpandableItemDimens`, `UpsideColors`, `UpsideTypography`, `Dimensions` and `ThemeColors`, for example. That still needs a check. Some names differ between files, such as `Dimens` versus `Dimensions` and `TextStyles` versus `TypographyStyles`, so I should confirm each one resolves and that no two packages define conflicting versions. The real test is a clean compile across all modules, plus existing screenshot or UI tests showing the visuals are unchanged.